Tapping the confirm button in the customer-service call dialog crashes or fails when the app has not been granted the phone-call permission. Users without that permission should still reach the hotline, by seeing the number pre-filled in the dialer instead of an immediate call.

Right now rightBtDo in CallServiceDialog builds an intent with the raw "android.intent.action.CALL" action and a tel: URI made from appConfig's customer service hotline, then starts it through parent.activity. The existing comment already admits the problem: ACTION_CALL dials immediately and needs CALL_PHONE, otherwise startActivity throws. So any user who has denied that permission, or never had it granted, hits an exception instead of getting help.

I'll ask parent.activity, via checkCallingOrSelfPermission, whether CALL_PHONE is granted. When it is, I keep ACTION_CALL. When it isn't, I switch to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I prefer this to requesting the permission at runtime, because that would require a result callback this dialog probably doesn't have. The new code also uses the Intent constants rather than the string literal, and needs Manifest and PackageManager imports. A test should check that the intent action matches each permission state and that the tel: URI is the same in both cases.